The helper that reads which drawable resource an ImageView shows is copied into more than one test class, and DetectTest reaches into HomeActivityTest to borrow its copy. Test classes should not depend on one another for a utility. Every test should use a single shared version of this check so that it stays consistent across the suite.

HomeActivityTest has a static icon(ImageView) that returns shadowOf(view.getDrawable()).getCreatedFromResId(). DownloadTest has an identical copy, and DetectTest calls HomeActivityTest.icon, which couples one test class to another only for this helper. The AdLibraryTest work is about to need more of the same shared setup. I am adding a public static icon(ImageView) to Helper, which already holds shared utilities such as idle, waitFor, url and site. Making DetectTest depend on DownloadTest instead, or keeping both private copies, would leave the duplication in place.

In HomeActivityTest I delete the local icon method and switch the four refresh and stop assertions on the control button to Helper.icon. DownloadTest gets the same treatment, and its now-unused ImageView import goes away. DetectTest's two calls move to Helper.icon. Helper needs the ImageView import. Behaviour should not change, since the body is the same, so the test is that the existing assertions still pass. The one thing to check is that no other class still calls HomeActivityTest.icon.